Changing the password on the modify-password screen always stores the new password locally. This happens even when the user has turned off saving it. The new password should be kept for the login screen only if the user chose to save their password.

Right now, when the server answers with resultCode "00", ModifyPwdActivity writes newPwd into the "merchant_pwd" preference in "user_info_gh" every time. The comment there says the saved password logs in again at the next start. That ignores the "save_password" flag that LoginActivity stores from cbPassword. A user who unchecked the box ends up with a stored password anyway. I'll read "save_password" from the same preference file, defaulting to false, and write "merchant_pwd" only when it is true. I'll also reword the comment to say the value fills the login screen. When the flag is off I leave the stored value alone rather than clearing it. Login will write an empty string there when the box is unchecked, so the two screens agree.

LoginActivity also has to stop saving the password unconditionally, so it will store cbPassword.isChecked() ? password : "". The success-path test now has to set save_password to true before it runs. A second test should pin the other case: with the flag false, merchant_pwd must stay untouched after a successful change.